The function that builds the beauty tracker from a fetched license key and then stores that key in preferences is typed against an interface with an unclear name, `q3.a.d0.j_2`. Its null and not-null checks also go through unclear helpers in `j2.y.d.i`. This makes the class hard to read and hard to use from ordinary RxJava code. It should be a plain RxJava `Function<T, R>` and use the standard Kotlin runtime checks, as the neighbouring stream functions are doing. Its behaviour must stay exactly the same: the same tracker result, the same stored value and the same failure on null inputs.

Today `LicenseKeySaver` declares that it implements `q3.a.d0.j_2<T, R>`, and its `apply` method is used as a mapping step in a stream. It casts the input to `BeautyEffectKey`, takes the license key from `component1()` and builds an `Optional` tracker through `FaceBeautyStreams.createTracker`. It then writes the key to `FaceBeautyStreams.preferences` under "ulsee_license_key" and returns the tracker whether or not that write succeeds. Along the way it guards values with two helpers whose names are unclear. `j2.y.d.i.j(name)` comes right before `throw null`, so it is probably the failure path for a null parameter. `j2.y.d.i.b(value, text)` is used right after calls that should not return null, such as `sharedPreferences.edit()` or `Cipher.getInstance`.

The problem is readability and interoperability, not logic. Someone reading this cannot tell from `j_2` that it is an RxJava mapping function. Code that expects `io.reactivex.functions.Function` cannot take this class without knowing that the two types are the same. The related classes `ReferralRewardLoader`, `ReferralDialogFactory`, `ReferralIntentFactory` and `CancelBlockFunction` are moving to `io.reactivex.functions.Function` at the same time. `BeautyValueProvider` moves to `kotlin.jvm.internal.Lambda` and `Function1`. This class should match them so the face-beauty streams read the same way.

I will keep the change to renames with the same meaning. `j2.y.d.i.b` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message strings, for example "preferences", "editor" and "cipher.iv". `j2.y.d.i.j(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`, with the existing `throw null` kept after it. Passing a literal null is a little odd. It keeps the original shape, where the branch has already found the value to be null and only has to raise the error with the parameter name. I could restructure each guard into `checkNotNullParameter(value, name)` at the top of the method. That would move the checks and could change which one fires first, for example `licenseKey` before `context`. I keep the order as it is. I use fully qualified names, as the surrounding code in this file already does, instead of adding imports.

Some edge cases need care. When `key` is null, the cast still passes, and the first guard throws before `component1()` is called. That has to stay true. When `appContext` or `licenseKey` is null, the tracker has already been created but nothing is written, and the method throws instead of returning. I am not changing that order. Inside the storing block, the checks on `bytes`, `instance`, `iv`, `encrypted` and `editor` only add messages and do not change the result. The unreachable `throw null` lines stay as they are for the compiler.

Other calls with unclear names remain, such as `q3.a.h0.a.L3`, `j2.a0.g` and `j2.c0.a.a`. They are outside this rename, and I leave them alone. Callers that use `LicenseKeySaver.INSTANCE` as a mapper still need a look. If they pass it where a `j_2` is expected and that type is not the same as `io.reactivex.functions.Function`, they must change with it. The other files being updated now suggest the project is moving to the RxJava type everywhere.

A test should pin down behaviour rather than names. Calling `apply(null)` should throw, and the message should name "<name for destructuring parameter 0>". With a valid key and a set context, `apply` should return the same `Optional` that `createTracker` gives. With the context unset, it should throw and leave preferences untouched. I would also check that `LicenseKeySaver.INSTANCE` can be used directly as an `io.reactivex.functions.Function` in a `map` call.